Calls to the shared analytics `createEvent` helper use different argument names in almost every module. The live tracker presenter uses `airboxEventName`, `eventName`, `pageName` and `customVars`, while other callers use `eventType`, `screenName`, `properties` and similar. Every caller should use one naming scheme, `id`, `analyticsEventName`, `page` and `params`, so event construction reads the same everywhere and is harder to get wrong.

The live tracker presenter builds two events through `createEvent`: the page view with `PAGE_VIEW_EVENT_NAME` and `AnalyticsEventName.PageLoad`, and the map-loaded event with `LIVE_TRACKER_MAP_LOADED_EVENT_NAME` and `AnalyticsEventName.GenericEvent`. Both pass named arguments `airboxEventName`, `eventName`, `pageName` and `customVars`. Other callers pass the same four things as `eventType`/`screenName`/`properties`, `label`/`attributes`, `action`/`category`/`parameters`, and so on. In some of them the positions carry swapped meanings; for example, `eventName` is the string id in one place and the `AnalyticsEventName` in another. That makes it easy to feed a page name where an id belongs.

I am moving every caller onto `id`, `analyticsEventName`, `page` and `params`. The values passed stay exactly as they are: the same constants, page strings such as "GLOBAL_LIVE_TRACKER" and "GLOBAL_LIVE_TRACKER_MAP", and the same context maps. Tracked payloads should therefore not change. It is probably worth checking where `createEvent` itself is declared, and whether any caller not yet covered still uses an old name. Tests should confirm that both events here still carry the same id, event name, page and params.